When a loan is taken over a single instalment, the repayment plan screen never titles its month tab. It assumes the plan has at least two entries, so reading the second one fails and the tab keeps its placeholder text. A one-period loan is a legitimate product, so its plan should show the due month on the first month tab the way longer plans do.

In AllTongzhiActivity the plan response handler sets tab 0 to "全部". Then it unconditionally logs datas.get(1).getRepayDay() and titles tabs 1 and 2 from entries 0 and 1. With only one plan entry, get(1) throws before tab 1 gets its title, and the error handler only logs it. So a one-instalment plan leaves tab 1 untitled. I could wrap the block in a try/catch, but that keeps the order problem. The tab title is simply never reached. Instead I guard each use by datas.size(): log entry 1 only when there is more than one, title tab 1 when there is at least one, and title tab 2 only when entry 1 exists. The existing month rule stays as it is: characters 5..7 for dates longer than 7, otherwise the whole value. An empty list titles nothing beyond "全部".

For the test I temporarily set the backend's loan catalog to periods [1], then submit a 3000 loan for one period. I restore the catalog in a finally block so other tests are unaffected. I open the plan screen with the returned orderNo and wait for tab 1 to read next month as two digits followed by "月应还". That assumes the first repay day falls one month from now, which I should confirm against the backend.